The OrderItem model and its `$serializer` are wired to helper classes in a package called `unnamed` (FlowUtils, EncoderBase, BuiltinSerializers, Preconditions2, ObjectUtils and others) instead of the actual kotlinx.serialization and Kotlin runtime API. The serializer therefore probably does not build against the library, and its encoding and unknown-field paths do not behave the way the library expects. OrderItem should serialize and deserialize through the standard kotlinx.serialization types, survive shrinking, and report bad input with the library's usual exceptions. The sibling order and product models need the same treatment.

Right now OrderItem's imports pull nearly everything from the `unnamed` package. Equality goes through ObjectUtils.areEqual. The missing-field check in the synthetic constructor calls FlowUtils.throwMissingFieldException when the first four bits of `seen` are not all set (the mask is 15). childSerializers wraps the optional fields with BuiltinSerializers.nullable. The unknown-index branch in deserialize calls Preconditions2.throwUnknownField and then returns null. serialize casts the CompositeEncoder to EncoderBase. typeParametersSerializers returns EmptySerializers.EMPTY. The serializer class carries @Generated. Why these classes sit under that package name is unclear, but none of them is the library's real surface, and that is the problem.

I am mapping each one onto the real type. Equality moves to kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-tolerant semantics. The missing-field check moves to PluginExceptionsKt.throwMissingFieldException with the same mask and descriptor. Nullable wrapping moves to BuiltinSerializersKt.getNullable. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The primitive serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor all move to kotlinx.serialization.internal, and Serializable moves to kotlinx.serialization. For the annotation I am using androidx.annotation.Keep rather than a generated marker, because the point is for the serializer object to survive shrinking.

Two spots change behaviour, not just names. The current encode path calls shouldEncodeElementDefault(descriptor) with no index, but CompositeEncoder's method takes both the descriptor and the element index. The format may decide per element, for example when some elements are forced to encode defaults, so each optional field from 4 through 18 has to pass its own index. Once that is done, the cast to EncoderBase is pointless and I can just use the CompositeEncoder I already have. The other spot is the default branch of the decode loop. Today a helper throws and the code then has `return null` after it. Throwing UnknownFieldException(index) directly makes the control flow honest: no code path can hand back a null OrderItem.

I considered keeping thin wrappers under the old names that forward to the library. I rejected that because it keeps a parallel API alive across every model. It would also have hidden the shouldEncodeElementDefault signature mismatch instead of fixing it. ObjectHelpers stays on its current import for now. I still need to check whether it maps onto something real or is project code.

The same migration applies to SubmitOrderRequest, SubmitOrderResponse and ProductItem, along with the other models. SubmitOrderRequest goes further than the rest. Its lazy field serializer array becomes kotlin.Lazy built with LazyKt.lazy in PUBLICATION mode, with a lambda that creates an ArrayListSerializer of the item serializer, and its list field gets a proper generic type. ProductItem's missing-field helper also becomes PluginExceptionsKt, with mask 3. Every file has to agree on these names, or the module will probably still fail to build.

Tests should round-trip a fully populated OrderItem and a minimal one that has only the four required fields. Decoding input that lacks any of id, outTradeNo, itemName or amount should raise the missing-field exception. A decoder that reports an out-of-range index should produce UnknownFieldException, not a null result. Encoding with defaults off should leave out null optional fields, and encoding with defaults on should write them, which shows the per-index call reaches the format. A small check that equals still treats two equal items as equal, including null optional fields, covers the Intrinsics switch.